The push code is hard to read. One local variable in the alarm setup is misspelled. The fifteen-minute repeat interval is a hand-computed int literal. Several conditions are written as negated conjunctions. I want a readability cleanup that keeps the alarm schedule and the notification behaviour the same.

In PushService the alarm is scheduled with setRepeating on ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime(). The start value is stored in a variable misspelled "firstime". The interval is an int built as 15 * 60 * 1000. I'll rename the variable to firstTime. I'll also take the interval from AlarmManager.INTERVAL_FIFTEEN_MINUTES and hold it as a long, since that constant and the interval parameter of setRepeating are both long. The value is still fifteen minutes, and the existing comment already says 15 minutes, so the schedule does not change. Using the framework constant also lets the system batch inexact alarms if this ever becomes setInexactRepeating.

Alongside this, I'll tidy the related classes without changing behaviour. In the push thread and task I'll drop the redundant super() calls. In PushNotifyTask I'll rewrite the negated checks with De Morgan into plain null-or-empty tests. There I'll also remove the articleClass = null assignments inside the catch blocks. That variable is probably initialised to null before the try, but I need to confirm this or the code won't compile. A quick check should show the alarm still fires at the same interval, and that an empty or "0" nid still routes to the main class.